The list adapters still style their rows from `ListStyle`. The preferences screen now saves the chosen text colour, size and font into `ThemeDefaults`, so rows in the ShortCut list keep the old look after a user changes settings. Every list should pick up the saved choices.

In ShortCut's adapter, each bind sets the row TextView's size, colour and typeface from `ListStyle.textSize`, `ListStyle.textColor` and `ListStyle.typeface`. It does this on every bind, so recycled rows are restyled too. The trouble is where these values come from. The settings activity now writes the chosen colour and font into `ThemeDefaults`, and ColorSelection already falls back to `ThemeDefaults.textColor`. So this list reads a source that the preferences probably no longer update. The fix is to point all three setters at `ThemeDefaults` and keep the per-bind styling, which should stay. The comment about recycled rows needs to name `ThemeDefaults` as well.

The other adapter needs the same switch, and its per-title colour lookup must move from `MenuItems.Colors.byName` to `ColorListData.ColorListStore.cache`. That way it reads the map ColorSelection writes. I still need to search for any remaining `ListStyle` readers before retiring it. A test should pick a colour and a font in the preferences, then check that `ThemeDefaults.textColor` and `ThemeDefaults.typeface` hold those values. Those fields are what this list now reads.